When the audio player runs in threaded mode, the worker started by init() can pick up a track request left over from earlier and play it, which cuts off the game music that is already playing. Music should keep going unless a track is newly requested.

Today init() resets freeIndex, pendingIndex and lastIndex but leaves queuedIndex alone. A value queued before an earlier release survives, and the new worker treats it as a fresh request and calls playIndex on it. The handoff is also racy. The worker reads queuedIndex, plays it, then writes -1, so a request that arrives in between is lost. I will reset queuedIndex in init(). Both the write in the play path and the worker's read-and-clear will run under a lock on AudioPlayer.class, so a request is taken exactly once. I prefer this to making the field volatile because the read and the clear have to be one atomic step. While I am here, the stream that fails prefetch should be closed before it is dropped.

The test starts a track with playTrack(0) while not threaded. It then switches to threaded mode, calls init(), and waits briefly. After that it asserts that players[GameEngine.musicTrack] is still STARTED. Afterwards it releases and restores threaded to false so the rest of the test runs as before.